Screens that use the shared toolbar layout show an empty title bar, and tapping its back button does nothing. Each screen already calls setTitle, so the bar should show that title, and the back button should close the screen. A screen that sets its own title text or back handling must keep its own.

Right now ActivityLifecycleCallbacksImpl does only one thing: it counts started activities for AppStateUtil. Nothing connects the shared toolbar views to the activity, so toolbar_title stays blank and toolbar_back has no click handler unless each screen wires them up. I could put this in every activity or in a base class. But these callbacks already run for every activity, so onActivityStarted is one central hook, and no activity has to change its superclass. I do it after the count is incremented, outside the synchronized block, because the view work needs no lock.

Edge cases: a screen without the toolbar returns null from findViewById, so I skip it. A screen may have filled in the title already, so I only copy activity.getTitle() when the text is empty. A screen may have its own back handler, so I only attach onBackPressed when hasOnClickListeners is false. onStarted runs again after every stop, and these guards mean it won't overwrite anything. A test on AboutActivity should check that the title reads the "about" string and that clicking back makes the activity finish.